The console's task-selection logic compares task states against bare integers such as 16, 64, 8 and 4. This makes the Start and Delete button rules hard to read and easy to break. It should use the named task states that the rest of the task code uses. Button behaviour must not change.

In Console, when the selected task's id matches an entry in the event array, startAction and deleteAction are both enabled if the state is 16 or 64. Both are disabled if it is 8 or 4. Judging from TaskCoordinator's comments, these values are completed, aborted, running and pending. For any other state the buttons are left as they are. The literals are opaque, and they duplicate meanings that TaskManager and TaskCoordinator also encode by hand. I'm replacing them with TaskInfo.STATE_COMPLETE, STATE_ABORTED, STATE_RUNNING and STATE_PENDING, in step with the same replacements in TaskManager, TaskCoordinator and TasksListTable.

I'm not switching to a state enum or a switch statement. TaskInfo still stores an int and exposes getState() as an int, so named constants keep the comparison semantics identical. I still need to confirm that each constant holds exactly the value it replaces, and I'll check for remaining bare literals elsewhere. A test should pin that complete or aborted tasks enable both actions, running or pending tasks disable both, and any other state leaves them unchanged.